When a new track is picked, one of the update steps in the runnable that opens the track dialog runs before the track's fields are filled in. It works with the previous track's data or with cleared fields. It should reflect the newly chosen track's title and URL by the time dialog 2 is shown.

Right now the runnable removes dialog 3 and calls access$4500, then immediately calls access$4700. Only after that does it clear every track field, copy the title and URL from the item, and call access$4300. Finally it sets trackInfoReady to true and shows dialog 2. So whatever access$4700 does, it sees the old or half-cleared state, and probably the ready flag left over from before. The code's own comment says the ready flag is set once all fields are filled and before dialog 2 is shown. That is the point where state is consistent, so that is where access$4700 belongs.

I am moving that one call to sit just after trackInfoReady = true and just before showDialog(2). I am not calling it twice, since the early call has nothing correct to work with. I leave access$4500 and access$4300 where they are. I still need to check what access$4700 reads, and whether it has other callers that rely on the old order. A test should check that, when access$4700 runs, the new title and URL are in place and the ready flag is true, and that dialog 2 is shown after it.